Activities in the registration, user and report screens look up their views through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. That adds a layer every reader has to check and keeps the code tied to a wrapper. The view lookups in these activities should call Butter Knife itself, with the same views bound to the same ids as before.

Right now `RegisterPayActivity.onCreate` sets the `layout_register_pay` content view and then fills `contentLayout`, `nameView`, `positionView`, `deptView`, `dateView`, `addressView`, `patientView` and `feeView` through `BK.findById(this, id)`. `UserRegisterDetailActivity`, `RegisterDoctorSuccessActivity`, `TreateCardDetailActivity` and `ReportExaminationListActivity` follow the same pattern. Moving to `butterknife.ButterKnife.findById` probably leaves runtime behaviour the same, since both take the activity and an id and return the view cast to the field's type. I still need to check `BK` to confirm it has no extra side effects, such as a null check or logging, that callers depend on. I'm swapping the import and the call and nothing else. I'm not bringing in `@InjectView` field binding, because that would change how fields are declared and initialised and turn a mechanical rename into a larger change.

The other activities that use `BK` need the same edit so the project stays consistent. Once no callers remain, `BK` itself can be judged. The Butter Knife dependency and the exact `findById(Activity, int)` signature also need checking against the version in the build. A test should show that each activity still inflates and binds every field, for example `RegisterPayActivity` without a crash when its extras are missing, since type and record id then default to 0.